The device uninstall request can hang indefinitely while waiting for the "device.uninstall.ok" confirmation if the WebSocket keeps delivering unrelated messages. The wait should give up after 30 seconds total and fall back to refreshing the site's devices, so the uninstall flow always finishes.

Right now the 30-second timeout is applied to LorvivikProtect.getWebSocketObservable() before the filter on RxWebSocket.matchIdPredicate("device.uninstall.ok"). That makes it a gap timeout on the raw socket stream: it only fires if no message of any kind arrives for 30 seconds. On a busy socket, any unrelated traffic resets the timer, so firstOrError() can wait forever and the onErrorResumeWith fallback to siteDevices(siteId) with InstallSocStepFunction(deviceId, 7) never runs. I want the limit to bound the wait for the matching message itself, so I apply the timeout to the Single after filter and firstOrError(). Moving the filter ahead of the Observable timeout would also do it, although that is still a per-item gap timeout, which just happens to behave like an overall limit here only because firstOrError completes on the first match.

The timer now starts when ApiRequests.chain subscribes to that Single, which is probably once the HTTP uninstall call has succeeded, so the HTTP part is not counted in the 30 seconds. A TimeoutException still ends up in the existing fallback. A test with a test scheduler should emit non-matching socket messages regularly and check that after 30 seconds the fallback result is emitted, and that a matching message arriving sooner completes normally.